In the pet setup picture screen, the code that decodes the Base64 profile image and dog-pin image passes a bare literal 0 as the decoding flag. The intent is unclear to readers, so it should read as the named default Base64 mode, with decoding behaving exactly as it does now.

In SetupPetChoosePictureFragment, both images come from imageSchema: getProfil() and getDogpin() return Base64 strings. Each is decoded with Base64.decode(..., 0), and the bytes are loaded through Glide asBitmap().submit().get(). The magic 0 happens to equal Base64.DEFAULT on Android, so nothing is broken at runtime. The problem is readability. A reader cannot tell whether 0 was chosen on purpose or whether a flag such as NO_WRAP or URL_SAFE was meant. I'll use the named constant Base64.DEFAULT in both calls.

I'm not changing the flags themselves, such as switching to URL_SAFE. That would change which inputs are accepted, and whatever the server sends for these images probably still needs a look first. Because the value is identical, Glide loading, the two bitmaps, and any error handling around get() stay as they are. A test could decode a known Base64 string through both paths and check that the resulting bitmap matches what decoding with flag 0 produced.